Every Row and Column composable in the chat and settings screens currently opens its layout node by hand, with the same block of about a dozen steps copied into each one: the top bar, the chat scaffold content, the content card body, the state views and the privacy policy. Because of this duplication the code is hard to read and easy to get wrong in one place. The goal is a single shared opening step that every screen uses, with the UI behaving exactly as it does now.

In the top bar, the Row sets up its node the same way every other inline layout here does. It reads the compound key hash from composer.P and the locals from composer.m(), and it materializes the modifier. It then calls composer.V() and either creates the node through composer.l with F0.i.b while inserting or reuses it with e0(). After that it writes the measure policy, the locals and the modifier through U.d_2.T. It also sets the key hash through O5_2.s when inserting or when the stored hash differs. That same sequence is repeated across several files. In the privacy policy copy the hash comparison passes Integer.valueOf, while the others pass the int. This small variation is exactly the kind of drift that copying invites. I want one static helper that takes the composer, the measure policy (typed as Object, so it accepts both the Row's z.W_2 and the Column's z.x) and the modifier.

The helper only opens the node. Children and the closing composer.p(true) stay with each caller, because the body differs for every layout. I am not introducing a full Row/Column wrapper that takes a content lambda, since that would change how each caller's children are composed. Once the helper exists, the top bar no longer needs the O5_2 import, and the ChatScaffoldContent and PrivacyPolicyKt copies should switch over as well. A nested Row that reused an outer nodeFactory or setKeyHash local will now get its own from the helper, which behaves the same. A test should check that each screen still composes, recomposes without extra nodes, and keeps its layout order.